On the upline details screen, the Proceed button turns on once the required fields are filled. If the user then clears one of them, it stays on. It should follow the inputs both ways, so that an incomplete form cannot be submitted.

Today updateProceedButton only ever calls setEnabled(true). In each branch it runs this when the validation passes: checkValidationForPackagePurchase for packages and for a null purchaseInfo, and a valid edtDirectReferral text for products. Nothing ever sets the button back to false. So the disabled state set at setup is a one-way latch, and clearing a field afterwards leaves Proceed clickable. The fix is to pass the validation result straight to setEnabled in each branch, so the button tracks the current state. I prefer this to adding else branches that disable it, because it keeps one assignment per case. The default case still does nothing, so an unknown type keeps whatever state the button already had. I'm leaving that alone. The setup comment should say the button is enabled "while" the inputs are filled, not "once".

A test should fill the direct referral and upline fields and pick a side. It should then empty edt_upline and assert that btn_proceed is disabled, refill the field, and carry on with the usual flow. That last step shows the button comes back on.